In VerificationReportMessageResolver, the code that handles "certificate not found" messages keeps the leftover text in a local variable named just `s`. Give it a descriptive name so the parsing steps are easier to follow. Behaviour and rendered messages must stay exactly the same.

The current code strips everything up to the last "certificate not found [" from the message and stores what is left in `s`. It then derives `subjectCert` from the text after the last "], issuer of [" with one trailing "]" removed, and `issuerCert` from the text before the first separator. Both are trimmed and passed to MESSAGES_CA_CERTIFICATE_NOT_FOUND.render. The comments already explain each step with the A/B example, but `s` tells the reader nothing, and it is referenced twice further down. I will rename it to `remainder`, which matches the comments' own word for it ("the whole remainder is kept").

This is a pure rename inside one block. The regexes, the order of the two render arguments and the trimming stay untouched, and no other file refers to this local. Existing tests of the translated output should keep passing as they are. A test for "certificate not found [A], issuer of [B]" that expects A and B in that order would guard the behaviour if one does not exist yet.